A proxied session has no session-level API today. Callers can't record the name its requests are sent under or register listeners for its messages. They also can't reset the reconnect count before a login, turn on reconnection after a successful login, or stop reconnecting when the session ends while the channel stays open for a logout.

ProxiedSession extends ServerConnection. All a caller can reach is the connection-level reconnect and callback machinery inherited from the base class, plus release(), whose first call does the work while later calls return at once. No caller can work in terms of a session lifecycle. I want a thin layer that maps session terms onto what the base class already does. resetSession clears the reconnect count so an earlier session's count does not carry over into a new login. startSession enables reconnect once the login succeeds. disconnect only disables reconnect and deliberately leaves the channel open until close(), so a logout request can still go out. addListener and removeListener delegate to addCallback and removeCallback, and a sessionId field holds the name set by MdpConnection.setName.

I'm delegating rather than adding new reconnect or listener state, so the session and connection views can't drift apart. Callers that used the old names probably need updating, and MdpConnection needs a look to confirm it calls setSessionId. Tests should pin down three things. After disconnect, a dropped channel is not reconnected, yet a send still works before close(). The reconnect count is zero after resetSession. Reconnect happens only after startSession.